The link-handling touch logic in MyTextView's movement method compares MotionEvent actions against the raw numbers 0 and 1. A comment has to explain what they mean, and anyone reading or changing this code must remember the values. The checks should name the actions they mean, down and up, so the code explains itself. Touch behaviour on links and scrolling must stay exactly as it is now.

Right now onTouchEvent reads motionEvent.getAction() and checks it against 1 and 0. A comment notes that 0 is ACTION_DOWN and 1 is ACTION_UP. The same literal 1 appears twice more: once for the branch that reads the vertical position and compares it with lastY, and once for the branch that sets the selection and calls onClick on the first ClickableSpan. Any other action goes straight to Touch. Nothing is broken. The magic numbers just make the code harder to read, and a wrong digit would be easy to miss. I'll swap each literal for MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN. Those constants are 1 and 0, so every branch takes the same path it takes today.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change which events count as up or down when pointer-index bits are set, and that is a behaviour change, not a readability fix. The leading comment no longer needs to decode the numbers, so I'll reword it to say that only up and down are handled here. The odd bare motionEvent.getX() call and the rest of the logic I leave alone. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that an up over a link still selects the span and calls its onClick, that a down over a link is not consumed, and that a move event still goes to Touch.